TapToPayTransactionErrorState does not build: its constructor runs code to fetch the state name, child mode and flags before calling the parent constructor, which Java forbids. It also hands the raw flags int and a trailing null to the parent. The error state should construct correctly, with the flags still deciding when the parent's default name or child mode is used.

The public constructor calls $ipp_pttp$Bc6b64d7d (the name is unclear to me) to get an Object array, stores it in a local, then calls super with slot 2 as the name, slot 0 as the child mode, the int in the Value at slot 1, and null. A constructor's first statement has to be the super or this call, so this fails to compile. The four-argument form also looks like DefaultAdyenState's default-argument constructor with its mask and marker, which Java code probably should not call directly. I'll route the helper's result through this(...) into a private constructor that takes the array. It calls the two-argument super and applies the mask itself: bit 1 means a null name, bit 2 means ChildMode.EXCLUSIVE. That keeps the helper called once and lets $ipp_pttp$Ec6b64d7d still get the same array after super returns.

I still need to check that DefaultAdyenState has an accessible (String, ChildMode) constructor and that EXCLUSIVE really is its default. Wrong slot types should still throw ClassCastException. A test should cover masks 0, 1, 2 and 3, checking the resulting name and child mode, and confirm the Ec6b64d7d step still runs on the new instance.